The scanner screen has three lifecycle and flow problems. Sometimes a scanned link can't be opened by any app or browser and the app falls back to showing the raw text, but the screen finishes at once, so the user never sees it. After pausing and resuming, the torch button goes on using a stale camera. The beep player is never released when the screen is destroyed. The text should stay on screen, the torch should work after resume, and the player should be released.

In the positive button handler for an external link, the code tries a generic VIEW intent, then the stock browser by class name. If both throw, it calls showCodeContentDialog(). Control then falls through to finish(), which closes the activity and takes the dialog with it. The fix is to return from the innermost catch right after showing the dialog, so finish() still runs when a link opens and is skipped only on the raw-text fallback. I'd rather have that early return than restructure the nested try blocks. I'll also correct the comment, which says finish() runs in every case.

mCamera is taken from CameraManager.camera on the first torch tap and then reused. onPause calls closeDriver(), which releases that camera, but the field keeps the released object. After resume the torch would drive a dead Camera. Clearing mCamera after closeDriver() makes the next tap pick up the camera opened on resume, and the field comment should say "after each resume". In onDestroy I release mMediaPlayer, guarded by a null check because it may never have been created, before super.onDestroy(). The test needs to pin this down: with no activity able to handle the intent, a link that can't be opened leaves an alert showing the URL and the activity not finishing.